Checking for app updates fails silently. If the server's update response can't be decrypted or parsed, the error is only printed, and the caller's callback never hears about it. So the app can sit waiting forever instead of showing an error. Such failures should reach the caller as an error.

Today both overloads of parseUpdateVersionData in ServerDataHandler catch any exception from decrypting or parsing and only call printStackTrace. The checkUpdateFound callback is never invoked on that path. Whoever is waiting on the result, probably a loading state or an error prompt, gets neither a success nor an error. The DataResponse overload already ignores a null response, and the String overload parses the envelope outside its try, so malformed envelope JSON still throws to the caller. I'm leaving both of those behaviours as they are.

The fix is small. Inside each catch, after printing, I call callback.onError with String.valueOf(ex), so a null exception message still gives readable text. The Javadoc on both methods needs updating to say failures go to onError. AppClient gets the same treatment, reporting queue and build exceptions through onErrorObtained. A test should feed an undecryptable payload and check that onError fires exactly once and the success path does not.